When editing a prescription, changing only the meal-related dropdown choices (breakfast, lunch, snack or dinner) is treated as "no change". The edit is not recognised, so the user's correction is probably lost or never saved. Any change to these dropdowns should count as a modification.

The presenter has a large condition that decides whether the edited prescription is the same as the stored one. It compares the period, the dose time, the meal checkboxes via checkCbs, and whether the image changed. If all of those match, the code takes the "unchanged" branch, which for SSPA prescriptions also ignores quantity and unit. The breakfast, lunch, snack and dinner spinners are not part of that comparison. So a user who only changes a spinner selection gets the same result as one who changed nothing.

I'll add four equality checks to the same condition. Each compares the stored value (mSpBreakfast, mSpLunch, mSpSnack, mSpDinner) with getSelectedItem().toString() on its spinner. This follows the string comparison the condition already uses for mPeriod and mDoseTime. There is no spinner for fast or night, so nothing is needed for those. I still need to check that the m-fields are always filled in before this runs, because a null would throw, and that getSelectedItem is never null. A test should change one spinner at a time and confirm the edit is detected, and confirm that leaving all of them unchanged still counts as no change.